The message classes still sit on the old lite-message base type and its vocabulary. That covers the parent class, the extension registry passed to parseFrom, the parse helper, the builder factory, the per-message dispatch hook and the schema-info object. The project has moved to a renamed message runtime, so SettingsConfigMessage and its nested Settings need to follow it. Callers, including tests, should parse with the new extension index type, and the messages should behave exactly as before: same fields, same parsing, same defaults.

SettingsConfigMessage currently extends GeneratedMessageLite. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefault. parseFrom takes an ExtensionRegistryLite and delegates to GeneratedMessageLite.parsePartialFrom, and newBuilder casts the result of newBuilderForType. The dispatch hook, dynamicMethod, maps the method code through MessageUtils.ordinal. Ordinal 2 yields a MessageSchemaInfo built from DEFAULT_INSTANCE and a small object array, and ordinal 3 yields a fresh instance. The runtime these classes depend on now exposes BaseMessage, ExtensionIndex, parseMessage, createBuilder, invokeMethod and MessageLayout, so the old names stop lining up.

I'll keep this a mechanical rename and change no logic. The class now extends BaseMessage. It registers its default through BaseMessage.registerDefault, and parseFrom accepts an ExtensionIndex and calls BaseMessage.parseMessage. newBuilder calls createBuilder, the override becomes invokeMethod(int, BaseMessage), and the schema result becomes a MessageLayout with the same arguments. I'm leaving the ordinal branches, the empty layout string and the object array untouched, because the behaviour has to stay identical. I considered keeping thin aliases for the old names, but a parallel surface like that would just drift, so I won't add any.

Settings needs the same treatment, because it is a field type here and also overrides the hook with ordinal 3. The test that calls parseFrom now constructs an ExtensionIndex. Other message classes and callers probably need the same sweep, which still needs checking. The test should still pin down three things for the payload 0x08 3, 0x12 1 9, 0x1A 0: the level reads as 3, the payload bytes read as {9}, and getSettings returns a parsed instance that is not the Settings default.